Storage detection misbehaves on some devices. When an fstab-style line separates its fields with more than one space or tab, the wrong field is taken as the mount path. A check such as "is /mnt/sdcard mounted" also answers yes when only /mnt/sdcard2 is mounted. Both should give the correct result so that the listed storage volumes are real and actually mounted.

Today the vold/fstab parsing turns tabs into spaces and then splits on a single space. When a line has runs of separators, such as two tabs or a tab beside a space, the split produces empty strings, so index 2 is probably an empty field or the wrong token, not the mount path. I will split on one or more spaces instead. That keeps the tab-to-space step and the "third field" rule, and the empty tokens go away. Trimming and other tokenizers are possible, but the regex is the smallest fix. Lines start with dev_mount or fuse_mount, so there is no leading whitespace to produce an empty field 0.

isMounted currently does a plain substring test, so "/mnt/sdcard" matches lines for "/mnt/sdcard2" or "/mnt/sdcard/external". I will require the path to appear with a space on each side. In /proc/mounts the mount point is a middle field, so it is always surrounded by spaces. The other copy of this class needs the same two fixes. Tests should cover a tab-separated fstab line with multiple separators, and a mounts file that lists only /mnt/sdcard2 while /mnt/sdcard is queried.